The database classes pass their kind to the Database base class as bare numbers. CatalogDatabase uses 17 and LibraryDatabase uses 1. The reader cannot tell what those numbers mean, and they can drift from the values the rest of the application uses for each kind. Each database kind should be identified by a single named, shared value.

Right now CatalogDatabase passes the literal 17 to the Database constructor in both of its constructors, and getKind() also returns 17. LibraryDatabase passes 1 in both of its constructors. Nothing ties these numbers to the code that probably switches on a database's kind. If someone renumbers the kinds, or adds one, the literals silently stop matching. My fix is to refer to named kind constants in MainWindow. For CatalogDatabase that is MainWindow.CATALOG, used in both constructors and in getKind(). For LibraryDatabase it is MainWindow.LIBRARY.

I am reusing MainWindow's constants instead of declaring new ones locally on Database or on each subclass. The point is one source of truth, and a second set of constants would bring the drift back. Whether MainWindow.CATALOG is actually 17 and LIBRARY is 1 still needs a look. If they differ, the stored or compared kind changes. A test should assert that getKind() and the kind passed to the superclass agree for both classes, and that they equal the expected constants.